The post view code has collected clutter: a needless cast and import when a fetched post is shown, two accessors that return the same vote menu item, an oddly named title getter, and bare strings and numbers for intent actions, extras and site types. Tidy it up without changing behaviour.

When the fetch by id succeeds, PostListSuccessListener shows the "No such post" toast and stops the refresh if nothing came back. Otherwise it passes the first entry of result.getPosts() to PostViewActivity.setPost with an explicit (PostBean) cast, and that cast is the only reason PostBean is imported. getPosts() is probably already typed as a list of PostBean, which makes the cast redundant. I still need to check its declared return type before dropping the cast and the import. If it turns out to be a raw List, removing the cast would break compilation. Nothing about the empty-result branch or the refreshViews call changes.

This listener is one part of a wider cleanup. PostViewActivity keeps a single vote-item accessor and a conventionally named first-title getter. Its callers, VoteSuccessListener, VoteErrorListener, PostTitleSpinnerAdapter and PostViewActivityTest, switch to those names. Intent actions, extras and site-type cases move to named constants, and their string and number values must stay the same. The existing test covers opening by id (post 5 shows "#5") and a missing id (999). It should still pin down both paths once its references use the new getter name.